The eKYC flag request's success callback currently hands callers the rule JSON rather than the flag value the server returns. Callers need the actual flag, and it should be persisted alongside the stored rule so it is available afterwards without another request.

Right now the response handler returns early with an empty string only when the HTTP code isn't 200 and the parsed FPTFlagResp is null. When statusCode is 0, it stores flagResp.jsonStr under Preference.KEY_EKYC_RULE. In every other case it calls onSuccess with flagResp?.jsonStr. So anyone listening for the flag is actually given the rule blob. I'll keep the rule storage as it is and add two things: store flagResp.flag under a new KEY_EKYC_FLAG using setString, in the same statusCode == 0 branch, and pass flagResp?.flag ?: "" to the callback. That way callers still get something when nothing is stored.

KEY_EKYC_FLAG has to be added to Preference, and FPTFlagResp has to expose a flag field. Both of those probably live elsewhere. I'll also update the comment so it mentions the flag. I should check which setString variant is intended compared with setStringNormal. Tests should cover three cases. First, a 200 response with statusCode 0 stores both values and the callback receives the flag. Second, a nonzero statusCode stores nothing but still passes the flag. Third, a non-200 response with a null body yields an empty string.